On the student's home screen, the dashboard does not fully present what it should. The day's timetable card, under "جدول يوم", should list the day's lessons with their period numbers, such as "1 - Mathematics" and "2 - Science". The section shortcuts in the main menu list should each fit on a single line instead of wrapping. This matters because the dashboard is the student's first screen. A timetable card with no lessons, or menu labels that break across lines, looks broken and is harder to read.

The dashboard test in StudentHomeJobsTest starts from MainFragment and scrolls through the dashboard, collecting every text it sees. It then checks a fixed list of card titles and sample contents. That list stops at the "جدول يوم" heading, so nothing checks that the timetable card shows any lessons. The test then opens each section and comes back, but it never looks at how the menu labels in st_main_list_menu are laid out. I want the test to cover both problems, and probably the layout or adapter code that drives these views has to change as well. That part still needs a look.

For the timetable, I add "1 - Mathematics" and "2 - Science" to the expected texts. The check matches by containment, so the rows can carry extra text around the lesson name. For the menu, I go through the views under st_main_list_menu with AppRun.views and assert that every TextView has getLineCount() equal to 1. The failure message names the label that breaks. The tricky part is that Robolectric's default legacy graphics does not measure text the way a device does, so a label that would wrap on a phone could still report one line. That is why I annotate this one test with @GraphicsMode(NATIVE) rather than changing the whole class. The line-count check only means something with real text measurement. I put it after coming back from Homework, so the menu is measured in its settled state before the footer Timetable shortcut is tapped. The rest of the flow stays as it is.